The sky-editing screen is full of bare numbers where named Android constants and resource references belong. Its window setup, layout inflation, and the check on the editor's result all use raw integers. A reader cannot tell what each one means, and a hard-coded resource ID can silently point at the wrong layout once resources are regenerated. The screen should use readable, resource-safe references and behave exactly as it does now.

Right now onCreate in EditSkyActivity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setContentView(2131427357). onActivityResult checks for requestCode 11 and resultCode -1 and then calls setResult(-1). Those values are FEATURE_NO_TITLE, FLAG_FULLSCREEN and RESULT_OK, so I swap in the named constants and add imports for Window and WindowManager. The layout integer becomes R.layout.activity_edit_sky. I'm working from the assumption that this is the layout the raw ID pointed to, so I'll confirm that against the generated R before relying on it. Behaviour is unchanged: the same constant values, and requestWindowFeature still runs before setContentView, which the framework requires.

I'm leaving requestCode 11 as a literal. It's a private code that has to match whatever starts the editor with startActivityForResult, so I need to check that call site before giving it a name. ImageEditActivity is getting the same cleanup in parallel. A test should confirm that the screen opens fullscreen with no title and inflates the right layout. It should also confirm that a RESULT_OK coming back on request 11 makes this screen finish with RESULT_OK.